When a user tries to set a downloaded ring as the ringtone without the "modify system settings" permission, the app only shows a brief toast and immediately jumps to the system settings screen. The user gets no chance to understand why or to decide. The app should instead show an explanatory dialog: "设置铃声需要使用系统设置权限请前往授予". It should open the settings screen only after the user confirms. The ringtone test should cover this flow.

Right now, the ringtone test expects the toast "请允许修改系统设置后再试" followed at once by an ACTION_MANAGE_WRITE_SETTINGS launch. In the new flow, "设为铃声" shows a dialog whose tv_tip reads "设置铃声需要使用系统设置权限请前往授予". The settings intent should start only when tv_sure is clicked. So the test needs to read the tip text from shownDialog(), click tv_sure on the dialog's decor view, and then check nextStartedActivity.

The AppOps mode is currently keyed on app.packageName. It should follow whatever package the permission check resolves on the activity. Keying it on a.opPackageName makes the mode the test sets the one that check probably reads. I still need to confirm that against the permission helper. The same key applies when I switch back to MODE_ALLOWED, after which the ring should set and "设置铃声成功" should appear.

The dialog-based tests elsewhere are moving off ShadowAlertDialog to the shared shownDialog() helper, so this test uses the same style. The test should pin down three things: the exact tip text, that the settings action is launched after confirmation, and that a ringtone URI exists once the permission is allowed.